In the photo editor, a picture that has been rotated can lose its rotation on screen. When zoom is switched or the view is laid out again, the preview snaps back to unrotated, while the exported image still uses the chosen angle. The preview should always show the same rotation that export will apply, so users see what they get.

EditorLayout keeps the chosen angle in a `rotate` field and applies it to the PhotoViewAttacher. The attacher also rebuilds its matrix on its own: when zoom is toggled and on layout. That reset throws away the rotation, so the displayed image shows 0° even though `rotate` still holds the angle that export will use. I could re-apply the rotation at each place that triggers a reset. But those resets happen inside the attacher, and I probably can't find every path from here.

So I'll listen for matrix changes through `setOnMatrixChangeListener`. On each change I read the draw matrix and work out the displayed angle with atan2 of the MSKEW_Y and MSCALE_X entries. I round it to whole degrees and normalise it into 0–359. If it differs from `rotate`, I call `setRotationTo(rotate)`. That call changes the matrix again and fires the listener, but on the second pass the angles agree, so the loop ends. This assumes `rotate` is stored as a whole number in the 0–359 range, which I should check. A test should rotate the image, switch zoom or force a layout, and then assert that the draw matrix still carries the rotation.